Starting the discover fetch goes through small one-off wrappers around coroutine scope creation, the background dispatcher and launch. They add indirection and hide what actually runs where. The fetch should be started with the standard coroutine calls directly, and its behaviour should stay the same.

This file currently defines CoroutineScopes.create, which just builds a CoroutineScope from a context. It also defines DispatcherProvider.background, which returns Dispatchers.IO, and launchCoroutine, which calls scope.launch with the given block. HomeActionCardsView uses all three in two places: the first fetch when no cached response exists, and the restart when discoverFetch was cancelled at the last detach. None of them adds behaviour. I'll delete them, drop the now-unused CoroutineContext, Dispatchers and launch imports here, and have HomeActionCardsView call CoroutineScope(Dispatchers.IO).launch with block = DiscoverFetchCoroutine(this, null, 4) directly. I'm not keeping a thinner helper, because nothing else obviously needs the seam. I should still search the project for other callers before deleting.

The CoroutineScope and isActive imports stay, since the remaining code probably uses them. A test should confirm that attaching with no cache starts a job, that a cancelled job is relaunched on re-attach, and that a cached response skips the launch.